The book reader has three problems. Changing font size or line spacing on the first page does not update the page next to it correctly, so a swipe shows the old setting. Coming back from search with a result whose position is not a valid number crashes the reader instead of just opening the page. Each time the audio player is set up, the reader adds more listeners to it and never removes them, so callbacks fire repeatedly and closed readers stay in memory. All three should behave cleanly.

When a font-size or line-space setting changes, the reader also pushes the JavaScript call to neighbouring pages so they match when swiped to. The branch that updates only the following page (`currentPageIndex + 1`) is keyed to `currentPageIndex == 1`. But the page with no previous neighbour is index 0, not 1. So on page 1 only the next page is refreshed and the previous one is skipped. Page 0 probably falls through to a branch that asks for an index that does not exist. The fix is to key that branch to index 0, which matches the comment's intent.

On the search result path, `Integer.parseInt(position)` throws if the returned position string is empty or not numeric, which kills the activity. I'd rather skip the highlight than crash. `position.toIntOrNull()` with a `let` keeps the page jump intact, and `searchLocator` is still reset to null afterwards either way.

The audio issue is the larger one. Both the setup path and the state path create a fresh `PlayerSetupListener` or `PlayerStateListener` and call `player.addListener` every time they run. Nothing removes them, not even `onDestroy`. The player lives in the audio service, which can outlive this activity, so each old listener keeps a reference to a dead activity, and repeated setup stacks duplicate callbacks. I'll keep one reference per listener kind, typed as the player's listener interface `q0.a` (an unclear name, but it is what `addListener` takes). Before adding a new listener I remove the previous one of that kind. In `onDestroy` I remove both from the service's player, then clear the fields. I do this before `stopAudio`, since for non-book media the audio keeps playing and the player must not keep calling into this activity. If `audioService` is already null at destroy, I can't detach, but clearing the fields still drops the activity's own references.

Tests should check three things. A settings change on page 0 reaches page 1. A search result with a non-numeric position opens without a crash. Setting up the player twice leaves exactly one listener of each kind, and none remain after the activity is destroyed.